The QR web-login presenter's detached view, used when no real view is attached, swallows calls through an inline anonymous handler. It should go through a named, shared handler whose ignore-everything behavior can be referenced and tested directly, matching how other screens now route such callbacks.

Right now `createDetachedView` builds a `Proxy` over `QrWebLoginPresenter.View` with an inline `InvocationHandler` lambda that ignores its arguments and returns `Unit`. That behavior is correct but anonymous: nothing outside the lambda can name it or call it. I'm moving the logic into a `@JvmStatic` `onProxyInvoke(proxy, method, args)` on a new companion object of `QrWebLoginPresenterImpl`. It takes nullable parameters, as the reflection contract allows, and always returns `Unit`. The proxy is then given `QrWebLoginPresenterProxyHandler.INSTANCE`, which probably just forwards to that static function.

This follows the same pattern other classes are adopting, where lambdas become named listeners that delegate to companion functions, such as `onUndoClick` in `ActionTargetDialog`. That handler class needs to exist with an `INSTANCE`, and I still need to check that it delegates here. The `InvocationHandler` import gives way to `Method`. Returning `Unit` for every call matches today's behavior exactly, so I'm not changing what callers see. A test should check that `onProxyInvoke` returns `Unit` for null method and args, and that calling view methods on the detached view has no effect.